The parent home screen test checks that app tiles open their screens, and that the one restricted tile ("数据分析") shows a toast and opens nothing. It does not yet cover a home app the backend lists for the role but that has no URL. A parent who taps such a tile should see the "该功能未开放，敬请期待" ("not yet open") toast, and no activity should start. That path should be pinned so a regression cannot quietly launch a blank web screen or crash.

Today parentSeesBannerAndGroupedAppsAndEachAppOpensItsScreen signs in as a parent through open("parent"). It checks the banner dots and the grouped app rows, and clicks each app to see where it leads. The only negative case is "数据分析", which shows the role-restriction toast, and afterwards the test asserts that no activity was started. Nothing exercises the branch the fragment probably takes for an app whose url is empty. That branch is the "coming soon" toast, and it is the behaviour I want pinned.

I'd rather not edit the shared seed data in TestBackend, because other tests likely depend on the homeApps table as it stands. Instead I build one JsonObject for the test: id 10, name "直播预告", an empty url, group "校园服务", and roles ["2"], which I take to be the parent role. I add it to server().table("homeApps") before opening the fragment and remove it in a finally block, so later tests see the original table even if open fails. Removing it right after open is enough, because the fragment has already loaded the list by then. The test needs the server static import and Gson/JsonObject. assertTrue is unused in this file, so that import can go.

Because the new app sits in an existing group, the row expectations for 校园服务 probably have to include "直播预告". That still needs a check against the assertion on the grouped rows. After clicking "数据分析", I click "直播预告" and assert that the latest toast is "该功能未开放，敬请期待". The existing getNextStartedActivity null check then covers both taps, which shows that an empty url starts nothing.